Search results show their text at the wrong size. The font size preference and its default are pixel values, since they come from getDimension, but the result rows read them as scaled units. On high-density screens the text comes out much larger than the size the user chose, and it does not match the reader. The search adapter should also release its database cursor once it has built a result row.

In SearchResultAdapter.getView the size comes from the "font_size" preference. If nothing is stored, the fallback is min plus a third of the range between R.dimen.font_size_min and R.dimen.font_size_max, both read through getDimension, which returns pixels. That value then goes to the one-argument setTextSize, which reads it as sp, so the density gets applied a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the number is used as the pixels it already is. I could convert the value back to sp instead, but the stored preference and its default are both pixel values, so treating them as pixels is the direct fix. TextItemAdapter has the same problem and needs the same unit, so the reader and the search rows stay consistent. The comment should say the sizes are pixels, and that a non-numeric stored value still makes parseFloat throw.

The cursor that builds a section for each result row is left open after use. I'll close it once the spans are appended and before setText, since the SpannableStringBuilder no longer needs it. A test should run under a high-density qualifier such as xxhdpi, where scaling would show up. It should check that the row's getTextSize falls between the min and max dimensions.